When a track deletion prompt is dismissed by back or a tap outside the dialog instead of Cancel, the track stays marked as selected for deletion. A later OK on another prompt can then delete it too. Dismissing the prompt any way should clear the mark, just as Cancel does. The track list query should also stop leaking its cursor.

Right now confirmDelete builds an AlertDialog whose negative button sets the passed track's rank back to 0. The OK handler deletes every rank-2 track through onTrackDeleted, not only the passed one. The builder has no cancel listener, though. If the user presses back or taps outside, neither button runs and the rank stays at 2. The next confirmed delete then removes that stale track as well. I'm adding an OnCancelListener that does the same null-checked reset as Cancel, and updating the method comment to match. I'm not making the dialog non-cancelable, because that would only trade the bug for a worse user experience. Putting the reset in a dismiss listener would clash with OK, which also dismisses. PlaylistFragment's showDeleteDialog has the same gap, guarded there by position >= 0, and gets the same listener.

Separately, the loop that fills tracks never closes its Cursor, so I'm closing it when it is non-null before setting the header title. A test should open the prompt, cancel it with back, and confirm the track's rank is 0. It should then confirm that a later OK deletes only the newly marked track.